The CryptoWalletsProfileSource interface exposes its profile stream and connection status through an unclear `s_2` stream type and a custom `ConnectionState`. It should match the other WebSocket sources: standard coroutine receive channels, with connection status reported as the WebSocket library's own events. Consumers can then collect it like the others.

Right now `cryptoWalletsProfile()` and `connectionStatus()` both return `s_2<...>`, a type imported from `So` whose meaning is unclear, and connection status is a `ConnectionState` from our data.network package. The rates, notification and crypto-notification sources are being moved to kotlinx `ReceiveChannel` and Scarlet's `WebSocket.Event`. Leaving this one behind would make the profile source the only WebSocket source with a different shape. So I switch both return types to `ReceiveChannel`, with `WebSocket.Event` for status. I keep the `@RuntimeMethodTag` annotations and the response type as they are. I don't wrap it in a Flow, because the sibling interfaces all use channels.

Callers that map `ConnectionState` probably need to handle `WebSocket.Event` subtypes now, and I still need to check them. Whatever builds the implementation also has to produce channels. A test should check that a profile message arrives on the channel and that open and close events come through `connectionStatus()`.